The start test that opens one page by its cmp:// URL (the -Dpage property) fails outright whenever that page shows no activity. Some pages answer with only a toast, for example an error or a refusal from the app, and some start their activity or toast only after a request comes back. The run should wait for either result. It should then print the activity and its texts as it does today, or print the toast's text together with the host log, so every page yields a readable outcome rather than an assertion failure.

Right now StartApp calls open(page) and asserts that the returned activity is non-null. The failure message includes hostLog(). After that it settles the activity, prints its class and texts, and saves target/start.png. Any page whose answer is a toast, or whose activity starts only once a request returns, hits the assertNotNull and fails. That gives me nothing about what the app actually said.

I will go to the page myself through AppFactory.instance().goPage(app(), page). Then I wait until either shadowOf(app()).peekNextStartedActivity() is non-null or ShadowToast.getLatestToast() is non-null. For the description I hand to waitUntil, I use an object whose toString builds the message lazily. That way hostLog() is read only when the wait actually reports, and it reflects the log at that point. Once the wait finishes I call follow() to get the started activity. If follow() returns null, I print the toast text and the host log and return early, skipping settle and the screenshot. I still need to look at the helpers in AppTest. waitUntil should take a description plus a condition, and it probably fails on timeout. follow() should return null when nothing was started.

I check for the activity first and only then the toast. So when a page both toasts and opens an activity, the activity path wins. A leftover toast from earlier in the run could also satisfy the wait too early, but this test opens just a single page. The class comment should mention the toast outcome, and the import of assertNotNull goes away. A test should pin down two things: a page that opens an activity still prints its texts and saves the image, and a toast-only page prints its toast and does not fail.